In OpenInstallUtil, the methods that report the "consume" and "cod" effect points each hold the rounded price in a one-use local variable before passing it on. This is cleanup only. The methods should read more compactly, and what gets reported must stay exactly the same.

Each reporting method returns early when costPrice is empty, according to TextUtils.isEmpty. Otherwise it parses the string with Double.parseDouble, rounds it with Math.round into a long called value, and passes that to effectPoint with either "consume" or "cod". The variable exists only to be handed over once, so I can put the rounding expression straight into the call. The existing comment about "12.5" becoming 13 and "12.4" becoming 12 still describes the inlined expression.

Behaviour stays the same. The empty-string guard is untouched, the order of evaluation is the same, and a malformed price still throws from parseDouble just as it does now. I'm not adding validation or changing the rounding, because that would go beyond a readability edit. A quick test can check that "12.5" and "12.4" still report 13 and 12 for both event names, and that an empty price reports nothing.